The gardening-rank lookup in CmsNameUtil keeps the parsed rank in a variable named p1, and nearby callers use names like ctc and zonize. These names say nothing about their contents, which makes the rank thresholds and CMS tag lookups hard to read. They should be renamed to descriptive names without any change in behaviour.

The function reads the JSON string stored under "key_gardening_ranks" from PersistData and tries to read the rank for the uid with getInt. It holds that value in p1, which starts at 0 and stays 0 when the uid is missing or the JSON does not parse. Ranks from 1 to 100 return "10000+", ranks from 101 to 499 return "5000+", and any other value returns "". The name p1 hides that this is a rank, and the comments have to explain it. I'll rename it to rank everywhere it appears, including the comment that refers to it. The bounds and comparisons stay exactly as they are.

In the same pass I'm renaming the CMS tag variable in PlantDetailActivity from ctc to articleTag, and the hardiness-zone string in TemperatureItemView from zonize to hardinessZones. This is a rename only, so no new tests are required. Existing checks for the boundaries should still pass: ranks 0, 1, 100, 101, 499 and 500, plus malformed JSON.